My reviews history ("Değerlendirmelerim") under-counts for customers with many reviews. The heading's count apparently only covers the first page of reviews (twenty), so someone with twenty-one or more sees the wrong number. The heading should show the customer's full review count, whatever the page size, so the history matches what they have actually written.

The count in the "Değerlendirmelerim (n)" heading probably comes from what the first page of the reviews request returns, not from a total. Reviews are served twenty per page, so any customer past that limit is under-counted. My guess is the fix belongs where the history's count is worked out: use a total the backend reports, or keep counting as pages load, rather than the size of one page. I still need to check which of those the response supports. Whatever the fix, the list itself should keep paging as it does today. Only the number needs to reflect every review.

I'll pin this down in MyOpinionsJobTest with a job test. It logs in through the API to get a token and posts a review for each product from 5001 to 5021 except 5006, the shoe, which the demo customer has already reviewed. That makes twenty-one reviews, one more than a page. Then it launches the app, logs in through the UI with submitLogin, opens Değerlendirmelerim and waits for "Değerlendirmelerim (21)". Those posts change the backend's store, and the other cases rely on the seeded reviews (the dress, for example, has none). So the test restarts the backend in a finally block, even if it fails, giving the other cases a fresh store.